Multi-round simulation runs misbehave in three ways, and nothing in the tests catches them. With the computer clock, every round after the first gets a deadline that adds the epoch seconds again, so it lies far in the future. Each round's report log stays open after the next round starts, so file handles pile up. The approximate sequential test never decides once its likelihood powers underflow, and it runs forever. I want each of these covered by a regression test in EngineRulesTest.

In SimEngine.initialize, using the computer clock does Param.MaxTime += now in epoch seconds. The first call turns 60 into now + 60. A second call adds the epoch seconds again on top of that. The fix in SimEngine remembers the deadline it last set and the start time it added, and removes that start time before adding the new one. My test sets UseComputerTime and MaxTime 60, then calls SimEngine.initialize twice. It checks that MaxTime is within 5 seconds of now + 60. The test must restore both parameters in a finally block, or it breaks other tests.

For the report logs, I have not yet checked where each round's log is opened and closed, so that still needs a look. The behaviour I can observe is the one that matters: after three rounds of engine.run(), only one descriptor should point at a file whose name starts with "report-". The test reads /proc/self/fd for this, which ties it to Linux. A descriptor can vanish while the test reads it, so IOException is ignored for that descriptor.

The sequential test recomputes its likelihood powers from the full counts each round. Today's comment says a 0/0 gives NaN, which meets neither bound, so drawing continues. Once the powers underflow, it never stops. I reproduce this with a SimEngine subclass whose invariant alternates between true and false for 1100 rounds and then always fails. The test comment says the powers underflow from round 1075. Calling seqtest_approx_run(0.05, 0.05, 0.5, 0.01, 0) should accept H1 74 rounds after the alternation ends, at exactly 1174 rounds. The test pins that count and sets a 10-second timeout, so a regression fails instead of hanging. ShowRounds is turned off to keep the output quiet.